The Contact Us screen in My Account never shows the owner's preferred dealer. When the preferred-dealer request succeeds, the section becomes visible but the dealer's name stays empty, so owners cannot see which dealer they are linked to. The card should show the preferred dealer's name, together with the help numbers. The customer care entry should keep dialling the help number when tapped, and the social links and store listing should keep working.

Right now the activity observes `preferredDealerResponse` with `processPreferredDealerResponse`. That function sets `loadingLive` to false and, only on `DataWrapper.Status.SUCCESS`, sets `preferredLive` to true. Any other status leaves the earlier value alone. Nothing takes the dealer out of the response, and nothing writes it into `dealerNameTextView`. So the section can appear while the name on it stays blank. That is the bug.

I want the handling of the response to go through the same path the rest of the app uses to fill in a dealer, not a local function that only flips visibility. I wrap it in a `FunctionObserver` around a `ResultHandler` with code 11, which the comment ties to filling the dealer. The exact meaning of the 4, 1 and 11 arguments is unclear from here, so I still need to check what `ResultHandler` 11 does with a non-success status. It must keep the old rule that only a success reveals the section and that loading is cleared. Once the dealer is filled, I also observe `dealerLive` through a `ContactDetailsCallback`, and `dealerName` sets the text of `dealerNameTextView` directly. With that, the local `processPreferredDealerResponse` has no callers and can go. The view model probably has to expose `dealerLive` and `dealerName`, which I need to confirm.

The account test should assert that the contact screen shows the owner's preferred dealer name. It should keep asserting both help numbers. It should check that tapping `customerCareLayout` starts a `tel:` intent for the help number, so the new wiring does not break the call path. The social icon and store listing checks stay as they are.